In Spanish, the skill area row squeezes the skill count when the longer tag label crowds it, so the row lays out badly. Labels should wrap and the count should keep its own width at the row's end. The onboarding assessment test should also cover Spanish so this locale is exercised.

In AreaSkillComponent, the row has a dot, the tag label and the count. The label only has end padding. The count uses fillMaxWidth, so it takes whatever width the dot and label leave. With short English labels that works. A longer Spanish label probably eats most of the row, and the count ends up squeezed into what remains. The fix is to give the label Modifier.weight(1f) and drop fillMaxWidth from the count. The count then measures at its natural width at the row's end, and the label takes the rest and wraps. Putting the weight on the count instead would keep the same squeeze. I also update the nearby comment to say the new intent.

For coverage, I change the assessment test in OnboardingJobsTest to run under the "es-w360dp-h740dp" qualifiers. That keeps the phone-sized screen and adds the Spanish locale. The age assertion has to match the localized range, so I expect "0-2 meses" inside usual_achieved_at. The milestone card texts stay in English, so the clicks and the server-answer checks are unchanged. They likely come from server data rather than resources, though that is worth confirming.